The menu flow records how far login got (menu, load, login step, ad) as a phase on the game session and calls a session load right after writing it. Nothing persists it, so resuming after state 6 may land in the wrong place. The point reached should be kept in the game settings and saved. The shared fields should also read as login progress. Result codes 2, 16 through 19 and 21 should play sound 0 instead of changing the ad panel mode.

Right now MenuState writes `game.session.phase` to 1, 2 or 3 on three transitions: case 3, a successful `step.update()`, and login event 50. Each time it then calls `game.session.load()` and requests state 6. State 6 reads `game.session.phase` back to pick the next state. Calling load immediately after setting the value is backwards. It reads rather than persists, and it probably replaces what was just written. I'll move the value to `game.settings.loginPassage` and follow every write with `game.settings.save()`. That keeps the resume point in settings, where it outlives the session. The state 6 switch reads the same field, so routing stays 0 to 1, 1 to load, 2 to the login step and 3 to the ad. Any other value keeps state 0. BootState also has to set `settings.loginPassage = 2` where it used to set the session phase, or the two files would disagree.

In the same pass, `loadState` becomes `loginPhase` in BootState and BootStep, since the field tracks login progress. BootStep's state 1 entry calls `platform.login()` in place of `assetLoader.reload()`. The result handler for codes 2, 17 and 21, then 16 and 19, then 18 plays sound 0 and keeps the same height targets of 2, 3 and 4. A test should pin down three things. Each of the three transitions leaves `loginPassage` at the expected value, calls save, and sets height 6. State 6 routes each stored value correctly. Each result code plays sound 0 and reaches its height.